When a user signs in on a device, jobs they saved elsewhere, such as on the website, sync down and appear under My jobs. Their "saved job expiring soon" reminders are never scheduled, though, so the user gets no warning before those jobs expire. After the sync, synced saved jobs should get the same expiring reminders that jobs saved on the device already get, whichever sync path is active.

Today SCSynchronizeSavedJobsUseCase, when the session is logged in, runs one of two repository syncs chosen by the CONSOLIDATED_SAVED_JOBS flag: refreshSavedJobs or syncSavedJobs. It completes as soon as that sync finishes. Nothing after the sync schedules reminders, so jobs arriving from the server have no expiring-offer notifications. As I understand it, the older sync's states used to schedule them, and that step was lost. The fix belongs after the flag branch rather than inside one repository method. I will chain savedJobsRepository.scheduleExpiringOfferNotifications() with andThen onto whichever Completable the branch returns, so both flag paths get reminders. If the sync fails, andThen never runs the scheduling. That seems right, since there is nothing new to remind about. The logged-out branch stays Completable.complete().

The test is the existing Robolectric journey in SavedJobsSyncJobTest. It signs in, opens My jobs and sees "Bean There". I extend it to check that GCM one-off tasks exist for that job, tagged "threeDays:7010" and "oneDay:7010". GcmNetworkManager has no public way to read pending tasks, so I read its private tasks map by reflection. For that, the test needs the Play Services shadow from AlertJobTest and the com.google.android.gms.common package instrumented, as the alert test probably already does. The assertion uses containsAll so any other scheduled tasks don't break it.